The code that reads a stored layer's SRS list, and picks which SRS to keep when several are stored, uses cryptic local names (`ok`, `c`). They say nothing about what the loop is doing, which makes the selection rule hard to follow. Rename them so the intent reads directly. The behaviour must stay exactly the same.

When RMSLayer reads a layer record, it takes `layer.srs` from the stream and splits it on spaces. If there is more than one token, it walks the tokens until one starts with EPSG:4326, EPSG:230, EPSG:326 or EPSG:327, using `indexOf(...)==0`. The last token read is assigned to `layer.srs` whenever it is non-empty. With a single token the loop never runs, so the stored string stays as it is. If no token matches, the last token wins. The comment above the loop already spells out these cases, but the flag `ok` and the token `c` hide them. I'll rename them to `supported` and `token`, and update the comment that refers to `c`, so it keeps matching the code.

This is a pure rename, in line with the same cleanup elsewhere: `storedName`/`storedUrl` in WMSServer and `task` in Downloader. I won't touch the odd details: `st.tokenCount` is read as a field, the prefix test uses `indexOf`, and the non-empty check uses `compareTo`. Changing any of them could alter behaviour. A test should pin the three cases. "EPSG:23030 EPSG:4326" becomes "EPSG:23030", a single SRS is unchanged, and a list with no match keeps its last token.